The int vector class has public methods whose parameters are named i, j and k, with locals named the same way. In an IDE or in generated docs, a caller sees setElementAt(int i, int j) or add(int i, int j) and cannot tell which argument is the value and which is the index. This is a real trap, because the value/index order is opposite between setElementAt/insertElementAt and add(int, int). I want every parameter and local to carry a meaningful name, and the comments brought in line. Behaviour, signatures and exception messages must not change.

The class is a growable int array. It has elementData, elementCount, capacityIncrement and modCount, plus Vector-like methods: constructors, ensureCapacityHelper, setSize, indexOf/lastIndexOf, elementAt, setElementAt, insertElementAt, removeElementAt, addElement, removeElement, toArray, get, set, add, remove and removeAt. Nearly every parameter is a single letter. Locals such as j, k and ai hold things like the old capacity, the new capacity, the old array, the element count to shift, or the value being returned. The code works. The problem is that nothing in a signature says what an argument means.

This matters most where argument order is surprising. setElementAt and insertElementAt take the value first and the index second, while add(int, int) takes the index first and delegates to insertElementAt with the arguments swapped. Today the only guide is the Javadoc. With parameters named element and index, the signature documents itself. The same holds for indexOf(int, int), where the second argument is the start index, and for lastIndexOf(int, int).

I am keeping this a pure rename. It would be tempting to reorder the arguments so all the two-argument methods agree, or to tighten the bound checks that let a negative index reach the array access in elementAt, get, set, setElementAt and removeAt. Either would change behaviour for existing callers, and both are out of scope here. Clear names expose the ordering difference without breaking anyone.

For the names, I use initialCapacity and capacityIncrement in the constructor, where the field is assigned through this.capacityIncrement. In the growth helper I use minCapacity, oldCapacity, oldData and newCapacity. setSize gets newSize. The search and mutation methods use element and index. The shift counts become numMoved, and the value returned by set and removeAt becomes oldValue. copyInto takes anArray, and toArray builds result. The loop counters j in setSize and k in the index searches stay as they are, since a short counter is fine there. Two comments mention the old names: the lastIndexOf note about j, and the remove note about removing the element equal to i. Both need rewording so they describe index and value.

Every exception message builds its text from the parameter, for example index + " >= " + elementCount and index + " < 0". I need to substitute the renamed variable in each one so the text comes out the same. The growth rule must also be kept exactly. It doubles when capacityIncrement is zero or less and otherwise adds the increment, and it falls back to minCapacity when the computed size is still too small, as with length 0. Local names must not shadow the fields in a way that changes meaning. The constructor parameter capacityIncrement shadows the field, so the assignment has to keep this. on the left. No other file should need edits, because parameter names are not part of the Java call interface.

Tests should pin behaviour rather than names. They should cover growth from length 0 and from 10 with increments 0 and 5, and setSize growing then shrinking with zeroed slots. They should check that add(index, element) and insertElementAt(element, index) put the same value at the same position. set and removeAt should return the old value. The exception message texts for elementAt, lastIndexOf, removeElementAt and insertElementAt should be checked unchanged. Finally, indexOf should honour its start index and lastIndexOf should search backward from its index.